ContentBlogDecoration refers to its spacing dimension through an unusual `R$dimen` import instead of the module's normal generated `R` class. This probably fails to resolve at build time. It should use the standard resource reference so the study module builds and the first item gets its top spacing.

Today the decoration imports `com.ralrerel.hcstudy.R$dimen` and passes `R$dimen.study_floor_fast_entrance_decoration_top` to `ResourceSafeUtils.getDimensionPixelSizeSafe`, with 4 as the fallback. It only does this for adapter position 0, where it sets `outRect.top`. The `$` form is the JVM binary name of a nested class. Java source normally reaches generated resources as `R.dimen`, so the import probably won't compile. The fix is to import `com.ralrerel.hcstudy.R` and write `R.dimen.study_floor_fast_entrance_decoration_top`. I'm not adding an alias or a wrapper, because the aim is the plain idiom every Android module expects.

Nothing else in the method changes: the position-0 check and the fallback of 4 stay as they are. The same pattern appears in other classes across the console, coupon, common UI and study modules, so they need the same treatment. A build of each module is the main check. A decoration test could confirm that position 0 gets a nonzero top offset and that other positions get none.